In AToast, the private helpers that display toasts name their length argument `lengthShort`, even though they receive both short and long durations (for example from `showLong`). The name misleads anyone reading or editing the code. It should say what the value actually is, a toast duration.

Right now `safeShow` takes an int called `lengthShort` and passes it on to `showToast`. It does that either directly on the main looper or through a Handler posted to `Looper.getMainLooper()`. `showToast` then hands it to `mToast.setDuration`. The long-toast path probably sends `Toast.LENGTH_LONG` through these same helpers, so the name `lengthShort` is simply wrong. It suggests the value is always short, or that it is a flag. I'll rename it to `duration`, which matches the `setDuration` call it ends up in.

This is purely a rename, inside two private methods and the anonymous Runnable that captures the value. No caller or signature visible to other code changes, and behaviour stays the same: the shared `mToast` is still created with `LENGTH_LONG` and then has its duration set on each call. No new test is needed beyond confirming that the code compiles and that the existing short and long toasts still show with their own durations.